The Soul Protector's section walk carries on past sections that touch unloaded chunks, because such sections hold no new breakable blocks and are waved through. This leaves gaps in the planned area. The walk should stop at the first section it cannot fully take, loaded or not.

Right now, in the loop that plans sections, the break only fires when freshBreakable is non-empty and sectionCost exceeds remainingWork. A section that yields no fresh breakable blocks never reaches that check, so it always passes and lastCenter moves forward. That is fine for sections that really are already cleared. It is wrong for a section in an unloaded chunk, which also yields nothing fresh, so the walk jumps past terrain it never saw.

I'll drop the emptiness guard and break whenever sectionCost > remainingWork. This assumes that a section touching an unloaded chunk gets a cost that cannot fit, and I need to confirm where sectionCost is set for that case. A section with nothing new should still cost zero and still advance lastCenter, as the comment says, as long as remainingWork never goes negative. Tests should check two things. The walk must stop at an unloaded neighbour and not plan anything beyond it. A run of already-cleared sections must still be walked through at no cost.